When a material gets a unit from a characteristics plan value, such as 2.5, that unit should be recorded on the material's unit conversions as one over that value. Today this behaviour has no test. A wrong ratio would silently corrupt quantity conversions in material master data.

The only change is to the test class. The formula function `MATERIAL_FORMULA + "addCharacteristicUnit"` probably already exists, or is being written elsewhere in the formula definitions. That part still needs a look; I should not assume how it fills `EGS_Material_Unit`. I want a test that pins the contract. It builds a fresh `V_Material` document through `MidContextTool.newContextWithDocument`, calls the function with `new BigDecimal("2.5")` and `UNIT`, and checks for exactly one unit row. That row should have the unit ID, a Numerator of 1 and a Denominator of 2.5.

I compare numerics after `stripTrailingZeros().toPlainString()`, so that the stored scale (2.5000 against 2.5) does not make the assertion fragile. I join all three values into one string so that a failure shows the whole row at once. Using a non-integer value makes sure the ratio is not being truncated or rounded. It also catches numerator and denominator being swapped. `BigDecimal` needs an import for this.